The city follow tip popup no longer compiles. Its binding class is now a Java class, and the Kotlin popup builds that binding in a way Kotlin does not accept for Java constructors. The popup should build again and wire the card, content layout, city name and postal code to the right views.

Inside the popup's binding setup, I look up each required view with a small local `requireView` helper. It throws a NullPointerException naming the missing resource. I also check that `action_follow` exists. Then I build `CityFollowTipBinding` with named arguments `root`, `clContent`, `tvCityName` and `tvPostalCode`. The binding classes in `app.binding` are Java classes implementing `ViewBinding`, and `CityFollowTipBinding` is probably one of them. Kotlin rejects named arguments when calling a non-Kotlin function, so this call fails to compile. Calling a generated `bind` would also work, but I want to keep my own lookup and the `action_follow` check. So I only switch to positional arguments and leave a comment giving the expected order.

The risk is silent misordering. `tvCityName` and `tvPostalCode` are probably both text views, so swapping them would still compile. I need to check the Java constructor's parameter order: root, clContent, tvCityName, tvPostalCode. I also need to confirm that `contentView = binding.root` still resolves to the card. A test should inflate the popup and check two things. First, the city name and postal code land in their own views. Second, a layout missing one of the ids throws with that resource's name.